The error dialog crashes the app when Android tries to bring it back after a rotation or after the process is killed while the dialog is showing. The system cannot recreate the fragment. A restored error dialog should simply close instead of crashing, and the chat can show the error again if it still applies.

Today ErrorDialog has only a private constructor taking an ErrorDialogListener, and instances come from the static factory. When the framework restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. The listener also cannot be saved in a Bundle, because it is a live callback. I could try to reattach it from the host activity or parent fragment, but that ties the dialog to one caller. The simpler path is a public no-arg constructor that passes null. Then, in onCreate, the dialog dismisses itself when listener is null, and the chat re-raises the dialog if the error is still there.

The field comment now needs to say that null is possible, but only in this restored, self-closing case. Buttons and dismissal still call the listener without a null check. I should confirm that dismissing from onCreate never reaches a callback such as onDismiss or onCancel that uses the listener. Probably I want a null guard there as well. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone.